AnswerAdapter keeps a few throwaway local variables: a holder that is assigned and then returned right away, and two string variables that only pass the literal event name along to the Localytics call. These add noise and likely trip static-analysis warnings. The code should read directly, with behavior unchanged.

In AnswerAdapter, onCreateViewHolder inflates R.layout.answer, assigns a new AnswerViewHolder to a local named holder, and returns that local. At the end of the like-riff tagging method, the string "like_riff" goes into customMessage, is copied into eventNameValue, and is then passed to Localytics.tagEvent along with attributes and timeoutInMillis. None of these locals is read anywhere else, so they are pure indirection. I return the new holder directly and pass the literal straight to tagEvent. The event name, the attributes and the timeout calculation stay exactly as they are.

I am applying the same cleanup in MoveToWorldAdapter, MyWorldAdapter and FloatingActionMenuBehavior. That last one has a pointless final alias of fab, which I drop. Since nothing observable changes, no new test is needed. The build compiling is the check, plus confirming that the tagged event name is still "like_riff".